The sync response parser keeps its "inside a vcard" parse state in a static field. That state is shared by every call and every thread. It also stays set after a vcard closes, so one response, or a concurrent parse, can leak into another and misread text as vCard data. Each parse should track its own state, and the state should end when the vcard element ends.

Right now `parseState` is a `private static int` on `ResponseParser`. It gets set when a vcard tag opens, so that the following text is handled as a vCard. Because it is static, two responses parsed at the same time write to the same variable. A parse that throws partway through also leaves the flag at whatever value it had, and the next call starts from that stale state instead of `STATE_NONE`. Nothing clears it when the vcard's end tag is handled either, so after a vcard the flag stays on.

I'm moving it into the parse method as a local, next to `vcard`, `groupRelation` and `groupList`, starting at `STATE_NONE`. When the vcard end tag is handled, after the contact change is added to `contactResp.getVcards()`, I reset it to `STATE_NONE`. Making the field volatile or synchronizing would not fix the stale value across calls, so a local is the right scope. I still need to check that the other places using `parseState`, such as `STATE_COPYRIGHT`, keep working with a local. A test should parse a response whose text after a vcard is not vCard data, and run two parses in sequence, including one that fails partway, to confirm the second starts clean.